In the magnifying-lens simulation, the second lens's markers are drawn off the optical axis. The right focal point in microscope mode, the telescope's intermediate image, and the second lens's left focal point all take the lens's horizontal position as their vertical coordinate. So they float above or below the axis, and they move up and down whenever the lens is dragged. In microscope mode the right focal point also does not sit one focal length to the right of the second lens the way the left one does. These markers should lie on the axis, symmetric about the lens, in every mode.

Three elements in the view (Particlefr2, Imagetelescope and Particlefl2) each set their "y" property to xl, which is the lens's x position. Their neighbours use "yl" for the axis height, and all three use size3, sizel or other sizes that have nothing to do with xl. So this is a copy slip where x was typed for y. The result is that each marker's height follows how far along the bench the lens sits, not the axis.

The fix is to bind "y" to yl for all three. I thought about computing a y through a model method, as Particlefl2 does for its x. But these markers never need a vertical offset, and plain yl matches what the rest of the panel uses for the axis. So a direct binding is simpler and consistent.

Particlefr2 takes its x from fr2. In the constraint block that computes q2, xl2 and xt2, fr2 is probably never set. Because of that, the microscope's right focal point probably does not land at xl2 + f2. I need to add fr2 = xl2 + f2 next to xl2 there, so the right focal point mirrors the left one around the second lens. I should check whether other constraint blocks set fr2 and whether f2 changes between modes. I also want to confirm that this order runs after xl2 is updated.

Tests should drag the object, switch to telescope, and assert that Imagetelescope.y and Particlefl2.y equal model.yl. After switching back to microscope, they should assert that Particlefr2.x and Particlefl2.x sit at ParticleLen2.x plus and minus the focal distance; with the default parameters I expect that to be 11.25. Once the test leaves microscope mode for magnifylens, the existing radio-button assertions should check that microscope is cleared, since that is now the mode being left.